The challenge image step tracks its upload and other subscriptions with a project-specific disposable group and task handle, while other screens use other near-identical wrappers. Subscription handling should rely on RxJava's standard disposable types everywhere, so cancellation and cleanup behave the same and are easier to reason about.

Right now SocialChallengeImageFragment keeps its upload in a DisposableTask field, uploadDisposable, and everything else in a DisposableGroup. Other screens use their own variants, such as SubscriptionGroup, HandleGroup and DisposableHandle, for the same job. Since the streams are RxJava anyway, I am switching this fragment to Disposable and CompositeDisposable, along with the other fragments and activities moving in step. A thin local wrapper would just keep the inconsistency alive. Here that means swapping the two imports and the two field types. I also need to update the cancelUpload Javadoc, which names DisposableGroup.remove.

The subtle part is cancelUpload. It adds the upload to the group and removes it again, so whether the upload actually stops depends on the group's remove semantics. I believe CompositeDisposable.remove disposes what it removes, unlike delete, but I need to confirm it matches what the old remove did. Otherwise cancelling could silently leave the upload running. A test should check two things: cancelUpload really disposes the in-flight upload, and clearing the group, wherever the fragment does that, disposes any pending subscriptions.